Ordinary string building across the code base goes through helpers in a utility class named GeometryUtils, which has nothing to do with strings. It hides simple concatenation behind misleading calls. Callers such as DeviceIdentity's unsupported-ID report should build their text directly, with the same output.

In DeviceIdentity, when no ID provider applies, the code reports a reason through callback.report with code 30004 and an empty array. The reason comes from GeometryUtils.concat("id_no_support_", un). The nearby comment already describes the result as the prefix plus the provider name, or plus "un". Reading the call, a reader has to check a geometry helper just to confirm it joins two strings. I replace it with plain "+" concatenation, which says exactly what the comment says, and I drop the GeometryUtils import.

The same pattern shows up in CemTask, LoginNetUtils, the QQ and WeChat auth interceptors, PrivacyDialog2, GradientEvaluator and others. Each one gets the direct Java or Kotlin form. One thing still needs a look: whether GeometryUtils.concat handles a null argument differently from "+", which renders null as "null". If it does, the reported reason could change. A test should pin the reason string for a known provider name and for the "un" fallback.